GpsStateReceiver_Factory is written against the unclear types hj5 and qz1 instead of the standard injection interfaces. That makes the dependency wiring hard to read and inconsistent with the other factories being updated. Its type signatures should use the standard injection interfaces.

Right now GpsStateReceiver_Factory implements qz1<GpsStateReceiver> and keeps its ResourceProvider dependency as an hj5<ResourceProvider>. The same hj5 type appears in the constructor and in the static create method. From usage, hj5 behaves like javax.inject.Provider, since get() is called on it. qz1 probably plays the role of dagger.internal.Factory. I want to use those real types directly, as the sibling factories such as LocationProcess_Factory and MyCategoriesViewModelFactory now do. I don't want to keep aliases around, because that would leave two parallel vocabularies in the codebase.

The change is only at the type level. get() still calls newInstance(contextProvider.get()), and the field name contextProvider stays as it is, even though the field supplies a ResourceProvider. Every caller of create or the constructor passes hj5 today, so those callers need a look. They must hand over a Provider, or they will no longer compile. A compile check across the module, plus a test that get() returns a GpsStateReceiver built from the provided ResourceProvider, pins this down.